The weather voice observer, along with several sibling classes in the same package, does not build cleanly. It calls `Intrinsics` without importing it. Its string lookups also go through a helper that the rest of the package is moving away from. Neighbouring classes each use a different decode helper, so the same job is done three ways. I want this observer to compile and to resolve its message and suffix strings the same way as the other observers, listeners and runnables. Its runtime behaviour on new weather data must stay exactly as it is now.

When `WeatherVoiceObserver` receives a value, it:
- casts it to `WPageDataBean`;
- null-checks the fragment through `Intrinsics.checkNotNullParameter` and sets `dataLoaded`;
- writes the real-time temperature, plus a suffix string, into `tvTemperature`;
- clicks `tabFirst`;
- on first load, clears `firstLoad` and clicks `tabFirst` then `tabSecond`;
- calls `refreshVoiceViews`;
- sets up `rvHourly` with a horizontal `LinearLayoutManager` and the 24-hour adapter.

Every access to `binding` is guarded. If it is null, the observer calls `Intrinsics.throwUninitializedPropertyAccessException` with a decoded string and then throws null. All of those strings currently come from `Strings.decode("")`.

There are two problems. First, the file lives in `package unnamed` and uses `Intrinsics` with no import. Unless something else in that package supplies a class by that name, which I should check, the reference cannot resolve. Second, string resolution is fragmented. This file uses `Strings.decode`, `VoiceFragmentClickListener3` uses `StringDecoder.decode`, and `VoiceTextRefreshRunnable` uses `StringResolver.decrypt`. All of them wrap the same kind of empty-string argument at the same kinds of call sites: null-check messages, uninitialized-property messages, intent extra keys and toast text. Having three helpers for one purpose leaves this file pointing at one that the others are moving away from.

The fix is to import `kotlin.jvm.internal.Intrinsics` explicitly and route every string through `SafeDecrypt.decrypt`, the single helper the sibling classes are converging on. One alternative would be a local `Intrinsics` shim in the package. That would only add another parallel copy, and the real Kotlin runtime class is already what these calls expect. Another alternative would be to keep `Strings.decode` and switch the siblings to it. However, `SearchRunnable`, `QuestionNextClickListener`, `VoiceFragmentClickListener3` and `VoiceTextRefreshRunnable` are all moving to `SafeDecrypt.decrypt`, so aligning this observer with them keeps the package consistent. The same pass also fixes `R$id` references to `R.id` in `VoiceTextRefreshRunnable`. That belongs with this work because it is the same class of does-not-compile issue.

The edge cases sit in the helper. Every call passes `""`, so `SafeDecrypt.decrypt("")` must return a usable string rather than throw or return null. Three places depend on this:
- the suffix passed to `Intrinsics.stringPlus` becomes visible text in `tvTemperature`;
- the message passed to `throwUninitializedPropertyAccessException` must be a string, or the exception path itself breaks;
- `checkNotNullParameter` takes its parameter name from the result.

I should read `SafeDecrypt.decrypt` to confirm how it handles empty input and whether its output matches what `Strings.decode` produced. Otherwise the temperature label could change subtly.

Beyond this file, every other class in the package that still calls `Strings.decode`, `StringDecoder.decode` or `StringResolver.decrypt`, or that uses `Intrinsics` without an import, needs the same treatment. The build will flag any missing `Intrinsics` imports I miss, though not calls to the old helpers. Once nothing references the old helpers, they can probably be removed, but I should search for remaining callers before deleting anything.

A test should fix the observer's behaviour in place. With a populated binding and a `WPageDataBean`, emitting a value should:
- set `dataLoaded` to true;
- put the temperature followed by the resolved suffix into `tvTemperature`;
- click `tabFirst`, plus `tabFirst` and `tabSecond` again when `firstLoad` was true, and leave `firstLoad` false afterwards;
- attach a horizontal layout manager and the adapter to `rvHourly`.

A second case with a null binding should raise `UninitializedPropertyAccessException`, not a null-message failure. A small unit test of `SafeDecrypt.decrypt("")` returning non-null would cover the shared assumption that all of these classes rely on.